The request builders set their URL by calling an opaque helper, mb.a_2.B(builder.a, path), whose meaning is unclear and which ties each call site to an unnamed internal. URL setup should read clearly through Ktor's own public URL API, with the same request path as now.

In postRequest, after the method is set to Post and the body is cleared, the URL builder builder.a gets "request/" through mb.a_2.B. The name gives no hint of what it does. From the way it is used, it probably applies a path string to the URL builder. Ktor already has takeFrom on URLBuilder, which does this job and is part of the library's public surface. So I call builder.a.takeFrom("request/") and import io.ktor.http.takeFrom. I use takeFrom rather than writing the path segments by hand so that relative strings are handled the same way as elsewhere.

The same call appears in many sibling builders: register, createSession, the circle lambdas, message, session, and purchase. Each one needs the same swap and import. The other files probably do too, so I should search for any remaining mb.a_2.B uses. A test should check that the final URL path for "request/" and the other paths is unchanged, including the trailing slash and how it resolves against the client's base URL.